Every menu-page test (points, refunds, vouchers, close-cash, credit, coupons) repeats the same setup: open the program on a fresh database, add a tea to sell, and close it afterwards. That setup should live in one place, so each test keeps only what is its own and a change to it is made once.

Today DuoPointsPanelTest holds its own StartPOS field, opens the app with TestApp.open in a @BeforeEach, and inserts the tea product with Till.product("tea", "T1", "Tea", 10, 50). It then adds the customer Ana and the loyalty settings, and closes the app in an @AfterEach. The refunds, vouchers, close, credit and coupons tests carry the same open, tea and close code word for word. I'll put that lifecycle in an abstract base class nested in Till, called WithTea, with a package-visible app field. Each page test then extends it and keeps only its extra setup. Here that is a method named loyalty() that adds the customer and saves the points settings.

JUnit 5 runs a superclass's @BeforeEach before the subclass's, so the app is open and the tea exists before loyalty() uses app. I have to give the subclass method a different name from open. A method with the same name would override the base one and the base setup would never run. A test should check that the points page still works after a sale earns points and another sale spends them.